The account status sheet, which shows whether a user is verified or affiliated and the check date, is reached under two names. Callers go through a thin wrapper named after "verification", while the real dialog is the account status one. The codebase should call the account status dialog directly everywhere and drop the redundant alias, so there is one clear name for this sheet.

In the navigation click listener, cases 1 through 4 each call AppHelper.showVerificationDialog. They pass the context, the user's check flag and affiliate flag (each true only when it equals exactly 1), and checkDate. That method only forwards to showAccountStatusDialog with the same arguments. The alias adds nothing, and its name hides what the sheet really shows. I am removing the wrapper from AppHelper, so every caller has to switch to showAccountStatusDialog. That covers this listener, the bool-action, status and friend-badge listeners, and the receipt and account-status badge listeners, or the build breaks. Keeping the alias as deprecated would avoid touching callers, but it leaves two names for one behaviour.

The arguments stay exactly as they are. The `== 1` comparisons are unchanged, so 0, 2 or any other value still passes false, and checkDate is still the last argument here while the other callers pass "". The duplicated case bodies remain duplicated; collapsing them is a separate concern. A test should confirm that each of cases 1 through 4 opens the account status sheet with the same verified, affiliated and date values as before. It should also confirm that case 5 still navigates to login.